The constructor of the abstract class SegmentIndexBase takes several positional long parameters named j, j2, j3 and j4. That makes it hard to tell which argument is the timescale, the presentation time offset, the first segment number or the segment duration. The parameters should carry names that say what each value means.

Today the constructor hands j and j2 to the SegmentSource super constructor and stores j3, j4 and the list in firstSegmentNumber, segmentDuration and segmentTimeline. Callers passing nine positional arguments, most of them longs, can easily swap two values without the compiler noticing. Clear parameter names are the cheapest guard against that. I'm naming the first two timescale and presentationTimeOffset. That is an inference from the usual meaning of the super constructor, so I should check SegmentSource's own parameters to confirm it. The next three take the names of the fields they fill.

I'm leaving j5, j6 and j7 alone this round even though they map to timeShiftOffsetUs, durationUs and presentationTimeOffsetUs. It keeps the rename small. Parameter names aren't part of the call signature, so the order and types stay the same and callers compile unchanged. No behaviour changes, so an existing construction test that checks the stored fields is enough.